The game's state fields carry vague or misleading names such as "rowOffsets", "rowIndex", "confirmed", "bgMusic" and "objects". The tests that reach into them by name become hard to read and trust. The fields should be named for what they actually hold, with the tests reading them by those names.

quitToMainMenu opens the pause menu with LEFT_SOFT and waits for mode 11. It then polls by reflection until the integer field "rowIndex" equals the last index of the int array "rowOffsets", giving up after 5000 ms. Those names suggest row layout, but what the loop actually waits on is the pause panel's slide-in animation. In GameCanvas the field names are being changed to say what they hold: sheets, roundClock, settingsOpen, and so on. The panel's step table and its position become "panelBounce" and "panelBounceStep". Because GameHost.field looks fields up by string, nothing will fail to compile if a test keeps an old name in such a lookup. The test would only fail at run time.

So I am updating this helper, MenuTest and TimeModeTest to use the new names, and I am keeping the logic as it is. I am not adding a getter, because the tests already read the canvas state by reflection. I still need to check the rest of the test sources for any other string lookups that use the old names. The slide-in check should keep its exact condition: the step index reaches length − 1 within 5 s, otherwise it throws "the pause menu did not slide in".